The canvas board has no notion of what the user is currently editing. It cannot tell whether the frame (ratio) list or the background colour is active, or whether an edit is running at all. The screen also cannot begin or end an edit session, cancel one in a way that discards the frame picked during it, pick a colour by index without notifying listeners, or observe the current colour selection. We need the board's view model to expose these so the UI can drive edit sessions consistently.

CanvasViewModel is a thin forwarder to CanvasFramePresenter, built from the same use case. Today it forwards frame reset, selection clearing, effect position, colour selection by position, and the selected-index and frame-index streams. Nothing records which part of the canvas is under edit, and nothing starts, stops or cancels an edit. I keep the state in the presenter, not the view model, because the presenter already owns frame and colour selection. I add a small EditState enum with FRAME and COLOR, and null means no edit is running.

The presenter gets editState with a private setter, plus setMode, clearMode, start, stop and cancel. Start only sets FRAME when no mode is set, because the board shows the frame list first, and it keeps a mode the caller has already chosen. Stop just clears the mode. Cancel first calls clearSelectedFrame and then clears the mode, so a frame picked during the edit is dropped. The presenter also gets observeCurrentIndex, which reuses colorSelectionStream, and selectColorIndex, which calls selectColorByPos with notification off. The view model then forwards each of these one-to-one and exposes editState as a read-only getter. I also widen the delegate's doc comment to mention edit state.

Tests should pin down the following. Start on a fresh presenter yields FRAME. Start after setMode(COLOR) stays COLOR. Stop and clearMode both yield null. Cancel clears the selected frame as well as the mode. selectColorIndex does not notify. Callers of the screen probably still need wiring to call start and stop; that needs a look.